The task reschedule dialog shows the new date as a raw machine value after the "reschedule date" label, so users see an unreadable string. It should show a properly formatted, localized date and time in the device's time zone, matching how dates appear elsewhere in the app.

Right now the dialog's text lambda joins the localized label R.string.task_reschedule_date, a colon, and whatever rescheduleDate(task, ZoneId.systemDefault()) returns. That value goes straight into the string, so its default string form is what the user reads, and that is probably an ISO-like representation. The label is already localized, but the value is not. Other screens are moving to shared formatting: the review step formats its date, and relative dates fall back to a formatted day. So I want this dialog to use the same helper rather than a one-off formatter of its own.

My plan is to pass the rescheduleDate result through app.ui.common.ComposeUtils.formatDateTime with the system zone. I will use the same zone for both calls so the computed date and its display agree. I still need to check that formatDateTime accepts whatever rescheduleDate returns. A test should open the reschedule dialog under a non-English locale and assert that the text shows the locale's formatted date, not an ISO string.